If someone opens a channel's hashtag campaign stats page and goes back before the stats finish loading, the late reply can disturb the app: the user ends up pulled away from the channel feed they returned to. A late reply for a page that is already closed should be ignored, so the user stays on the channel feed. This needs a regression test.

The stats screen, HashtagCampaignStatsFragment, probably asks for the stats as soon as it opens, with a GET to an api/campaign/ path. It then handles the reply without checking whether the fragment is still attached, so a reply that lands after back navigation may push the user off the channel page or act on a dead view. Since no other code file changes with this, the handling is probably already correct, and what is missing is coverage. I'll write a test that pins down the user-visible result and not the internals.

The test signs in, opens a channel by deep link, and waits for its title. It then opens the top bar action dialog and finds the "view campaign stats" entry. It climbs up the parent views until it finds one that has a click listener, clicks it, and checks that the stats fragment is now on top. Next it presses back at once, waits until the server has received the campaign GET, and gives the reply time to arrive. After idling, it checks that ChannelFeedFragment is still the current fragment. The fixed sleep is not pretty, but I have no hook that fires when the reply comes in.